Calls to `showMessageAsync` across the app pass the message duration as a bare `0` or `1`. In `CallBusiness` this happens in the call-by-number flows, the unsupported-call branches and the server-error callback. A reader cannot tell what the number means without opening the method, and a wrong value is easy to miss in review. Each call should state its duration by name, the same way everywhere, so intent is obvious and a short message is not mistaken for a long one. What users see must not change: every message keeps its current wording and length.

In `CallBusiness`, every user-facing message goes through `activity.showMessageAsync(text, 0)`. That covers `call_not_support` in the voice and video branches (one path checks `justFromNumber`, the other `isVideoCall`), `e500_internal_server_error` in the `onError` callback, `msg_not_phone_number` when parsing fails or `isValidNumber` rejects the number, and `msg_not_call_me` when the E.164-formatted local number equals `getJidNumber()`. The second argument is almost certainly a Toast duration. The other activities pass `1` for longer notices such as `e416_not_allow_invite` and `notify_spam`, which fits that reading.

Nothing is broken in behaviour. The problem is that `0` and `1` are magic numbers. Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Writing `Toast.LENGTH_SHORT` in place of `0` and `Toast.LENGTH_LONG` in place of `1` therefore keeps the values identical and just names them. In `CallBusiness`, every call uses `0`, so all of them become `Toast.LENGTH_SHORT`. I won't re-decide any message's length here. The point is that the values stay the same and become readable.

One alternative is to change `showMessageAsync` itself, either by splitting it into short and long variants or by taking a typed duration. That would enforce correctness at compile time, but it touches the base activity's API and every caller across the project in a riskier way. Reusing the platform constants gives the readability without a signature change, and it matches what Android developers already expect to see next to a toast. A later tightening of the signature stays possible.

This isn't confined to one file. The same pattern appears in `OnMediaListLikeShareActivity`, `CreateChatFragment`, `OnMediaViewImageActivity`, `SettingActivity`, `ChatActivity`, `QuickReplyActivity` and probably others. Each needs `import android.widget.Toast;` where it doesn't already have one. For `CallBusiness` I still need to check whether `Toast` is already imported and add the import if it isn't, or the class won't compile. In each file I must map `0` to SHORT and `1` to LONG, and never turn a `1` into SHORT by habit. The calls in `QuickReplyActivity` and `ChatActivity` that use `1` are the ones to watch.

A few edge spots need care. Some calls carry a trailing comment ("calling oneself") or have the argument on its own line, as in `SettingActivity` and `QuickReplyActivity`. Those comments and line breaks should stay. The existing comment about the own-number check running on the E.164-normalized form stays as it is, though the comparison actually runs on the local number that `toLocalNumber` derives from the E.164 form. I also won't touch `showToastResAsync` calls, since they take no duration argument. After the edits I'll search for `showMessageAsync(` followed by a literal integer to catch any stragglers in the files not covered yet.

For verification, a compile of the whole project is the main check, since a missing import is the likeliest failure. A unit or instrumentation test can pin down that, for example, `callByNumber` with an unparseable number and with the user's own number still produces `msg_not_phone_number` and `msg_not_call_me` respectively. The test should use a mocked activity and verify the duration passed equals `Toast.LENGTH_SHORT`. The `e416_not_allow_invite` path in `ChatActivity` should likewise still pass `Toast.LENGTH_LONG`.